Once a centered toast has been shown through ToastUtil, every later plain toast (by text or by string resource id) also appears centered, because all of them reuse one shared Toast. Plain toasts should go back to the default position after a centered one. The shared Toast should also stop holding on to whatever caller context first created it, such as an Activity.

ToastUtil keeps one shared `toast`. The plain `showToast` overloads, by text and by id, only call `setText` and set `duration` when it already exists. The centered variant calls `setGravity(Gravity.CENTER, 0, 0)` on that same object and nothing resets it, so the gravity carries over to later plain calls. Resetting gravity before each plain show would mean guessing the platform default offsets, which is fragile. It is simpler to have the plain overloads check `toast?.gravity` and, when it is `Gravity.CENTER`, cancel the existing toast and build a fresh one with `Toast.makeText`. A new toast gets the default placement, and a non-centered toast keeps being reused as before. The centered path stays as it is, since it always sets gravity anyway. Its comment now claims gravity is never reset, so it needs rewording.

All three paths currently pass the caller's `context` to `makeText`. Because the object lives in a singleton, that can keep an Activity alive, so I'll use `context.applicationContext` everywhere. A test should show centered followed by plain, check that the plain toast is no longer centered, and check that two plain calls in a row still reuse the same instance.